The offline loading code in com.meituan.android.recce.offline uses the old listener type OfflineLoadListener for its load-result callback in ResourceTask and the other runnables and listeners. The callback type has to be renamed across the package in a single pass. Every runnable, listener and interface signature should agree on the new name, and loading behaviour must not change.

ResourceTask holds a boolean[] flags array, a listener and a name. It is built through its constructor or the static create factory. Both of these, and the listener field, are typed as OfflineLoadListener. The same type runs through BundleNameRunnable, CompletionRunnable, CallbackTask, EntryRunnable, BundleInfoRunnable, ResourceLoadCallback, PackageCompletionListener and OfflineConfigListener.onOfflineConfig. InternalResourceReadyCallback also implements it. Since the callback type is being renamed to OfflineLoadCallback, each of these declarations has to change with it, or the package will not compile.

This is a type rename only. ResourceTask keeps its field name listener, its parameter order and its create factory, so callers that pass values positionally need no edits. I am not adding a compatibility alias, because every use goes away together. Other callers and implementers outside these classes still need a look. I also need to confirm that the run body does not refer to the old type. A compile of the package, plus an existing load-flow test that passes a callback through ResourceTask.create, should show that nothing else changed.